Casting anything other than audio crashes the cast service. As soon as the playback state updates, it throws a not-implemented error for images, video, online video, IPTV and online images, or when no media type is set yet. Separately, observers of the current media never learn what is being cast. Both need to work for every media type.

The service collects `connectSDKUseCase.mediaPlayState()`, updates `_mediaStateInfo`, then switches on `_mediaType`. Every branch except `AUDIO` calls `TODO()`, which throws, so the first state emission kills the collector for any non-audio cast. The `null` branch does the same before a media type is assigned. I'm making every branch a no-op like `AUDIO`. There is no type-specific behaviour to add yet, and the state info is already published above the `when`. Keeping the exhaustive `when` instead of deleting it leaves an obvious place for per-type handling later.

In the block that starts a cast, `_mediaType` is set from `mediaCurrent` but `_mediaCurrent` is never updated, so anything observing it probably stays stale. I'm updating it before `castMedia(it)`. A test should emit play states while the media type is video and while it is null and check nothing throws. It should also check that casting media updates the current-media flow.